When a list is exported to PDF with a title, the page header and the footer come out missing or garbled whenever the title is in Chinese, as with "销售订单", and the "第 1 页/共 1 页" page counter is affected the same way. Exported PDFs should show the title and page numbering readably, in the same default font the print uses, so Chinese reports are usable.

The PdfHeaderFooter page event draws a centred title at the top of each page and a footer line with the page count. The constructor that takes a title, header and footer font sizes and a page size stores the text and the sizes, but it never sets the base font field bf. Any text drawn with that font probably falls back to something that cannot render CJK glyphs, so the Chinese title and footer vanish or turn garbled. I want to set bf in that constructor to the print's default font, which PrintFontMapper.createInstance().awtToPdf(null) provides. That reuses the font mapping the print already relies on instead of hard-coding a font file or an Asian font name in this class. The other constructors still need a look to see whether they set bf some other way.

The test should build a small A4 document with this page event, add one paragraph, then extract the page text. PrintSelectExample.pageTexts does the extraction. The test checks that the text contains both "销售订单" and "第 1 页/共 1 页". Checking the extracted text rather than only that a PDF was produced pins down that the glyphs really come out readable. It also checks the total-page placeholder once the document closes.